The previous-search list row calls its title view `locationName`, but the row shows a search's title, not a location. The name misleads anyone reading the view holder. Rename the field so it says what it shows, and keep the rendered row and its binding exactly as they are.

`PreviousSearchViewHolder` binds the `TextView` with id `wts_text_view_name` into a field called `locationName`, and `bind` writes `item.getTitle()` into it. The name looks copied from a location row. It no longer matches the data, which is the `PreviousSearch` title. I'll rename the field to `titleTextView` in the holder. The view id stays the same, and so does the layout id, so the UI doesn't change. I'm not renaming the resource id, because that would reach into layouts that other rows probably share.

ButterKnife's generated injector uses the field name in three places in `inject`: the assignment, and the label in the "field '...'" error message in both `findRequiredView` and `castView`. It also nulls the field in `reset`. All of these have to follow the new name, or the build breaks. `bind` still throws on a null item, and this rename doesn't change that. To test, inflate the holder, bind a `PreviousSearch`, and check that the text view shows its title.